Typeface loading across the app goes through a static loadTypeface helper that lives on CampaignSearchCriteriaActivity. Screens such as the Istanbul card balance loader, money send and invoice payment all reach into a campaign-search activity just to set Roboto fonts on combo boxes and amount fields. This coupling is confusing and misleading: a reader cannot tell why an unrelated screen depends on a campaign activity, and changes to that activity risk breaking fonts everywhere. The font helper should live under a name that says what it does, with every caller updated and behaviour unchanged.

Right now this activity styles its payment method combo and its amount field by calling CampaignSearchCriteriaActivity.loadTypeface with a context and an asset name. The combo's title gets Roboto-Bold.ttf, and its value, sub-value, detail label, detail value and error text get Roboto-Regular.ttf. Later on, the amount input's currency text, major input and error text view get Roboto-Regular.ttf too, loaded through BonusApplication.getAppContext() rather than the activity. Nothing about the font handling is wrong in behaviour; the problem is purely where the helper lives and what it is called.

The name is the issue. An activity named for campaign search criteria has no business being the font utility for the whole app, and the same pattern shows up in MoneysendActivity, InvoicePayNowActivity and InvoicePaymentActivity. In those files other helpers have the same kind of misleading name: CardlessPayCodeGenerateActivity is really a text-styling helper with styleHeader, and ShoppingLoanApprovalActivity is really a focus listener for invoice control parts. So I am giving these helpers names that match what they do. For fonts the new name is FontUtils, keeping the loadTypeface(context, fileName) signature exactly as it is.

I could add a thin wrapper or a Kotlin extension on TextView so that each screen stops naming the helper at all. But that would change the shape of every call site and mix a behaviour change into what should be a pure rename. Keeping the same static method on a properly named type means each call site only swaps the receiver, and the Java files such as InvoicePayNowActivity stay just as easy to update as the Kotlin ones.

In this file that comes down to replacing the import and the nine call sites. The contexts stay as they are: `this` for the combo fields and the application context for the amount fields. I'm not touching the padding calls, the background colour or the error string either. Any remaining reference to CampaignSearchCriteriaActivity.loadTypeface anywhere in the project will fail to compile once the method moves, so a project-wide search is needed. That covers the other screens too, and probably more beyond them, since the helper is clearly widely used. Whether loadTypeface caches Typeface instances is worth a look, so I can be sure moving it doesn't split or drop a cache. If CampaignSearchCriteriaActivity keeps any real activity code, only the font helper leaves it; its remaining contents still need checking.

Edge cases are limited because the semantics are unchanged. The asset names must stay exactly as they are, including the Bold versus Regular choices. Changing the context is what could alter behaviour, for example the activity versus getAppContext, so I leave each one alone.

For testing, a compile across all modules is the main guard. Beyond that, an instrumented or Robolectric check that FontUtils.loadTypeface returns a non-null Typeface for Roboto-Regular.ttf and Roboto-Bold.ttf would pin the helper down. A quick screen check of the Istanbul card load balance combo and amount field would confirm the same fonts still render.